Paging data sources still call their API through a blocking helper, `blockingCall`, while the API is moving to suspending `call` functions. The search results source should fetch each page through the suspending `call`, and paging, offsets and debounce behaviour should stay as they are.

Today `load` builds an Rx `Observable.fromCallable` that invokes `searchAPI.blockingCall(keyword, type, offset, limit)`, with the offset computed as `(page - 1) * limit`, and then applies `debounce` and `flatMap` over the result's `model`. The API is probably converting to a suspending `call`, so the blocking variant is going away. The Rx pipeline isn't mine to rewrite here. The smallest bridge is to wrap the suspending call in `runBlocking` inside the callable. That keeps the Observable contract, the threading and the downstream operators exactly as they are. Rewriting the source around coroutines or Flow would ripple into the pager and its callers.

`runBlocking` ties up whichever thread subscribes. It must not be subscribed on the main thread, so the subscribeOn setup still needs a look. In `RegionArtistDataSource` the result is force-unwrapped because its `call` returns a nullable. Here the code reads `it.model` directly, so I should confirm whether `searchAPI.call` is nullable too. A test should pin down that page 1 requests offset 0 and page 3 with limit 20 requests offset 40, and that the mapped list is unchanged.